The startRecord method has unclear parameter names. The interface calls them i, j and s, and the implementation calls the target `url` even though it is a recording file path. Callers can't tell what to pass. Rename them to describe their roles (handle, channel, path) without changing behaviour.

In CameraSdkApi, startRecord is declared with the parameters i, j and s. FosNVRMethodImplToNVR calls its third argument `url`, yet it passes that value to FosNVRJNI.StartRecord as the path and logs it as "path=". The Javadoc also says "url as the path". Nothing else is wrong, and the names are the only thing to fix. On the background executor, the method logs the handle and path, calls the JNI function with a fixed last argument of 1, logs the result and passes it to notifyResult. All of that stays the same.

I'll rename the parameters to handle, channel and path in both the interface and the implementation, and fix the Javadoc wording. Java parameter names don't affect the method signature, so callers and any other implementers still compile. Other implementers of CameraSdkApi probably deserve a look for consistent names, but they don't need to change. There's no behaviour to test beyond checking that it still compiles.